When a coupon item is clicked, CouponItemView broadcasts the switch to the home view using a hand-typed action string. That string can drift from the one the main screen listens for, which would break the switch without any error. The sender and receiver should share a single definition of the action.

Today the click handler in CouponItemView opens "/page/home" through HyRouter. It then builds an Intent with the literal "INTENT_FILTER_TO_HOME_VIEW" and sends it through LocalBroadcastManager, and finally tracks the discount click. The receiver probably lives in MainActivity. If either copy of the literal is mistyped or renamed, the broadcast simply goes unheard and nothing fails. Other files are making the same cleanup, replacing raw RN event names with RnRequestFunName constants. Here I take the action from MainActivity.INTENT_FILTER_TO_HOME_VIEW and import MainActivity. I put the constant on the receiving side, not in a new shared constants holder, so it sits next to where the filter is registered.

I still need to check that MainActivity defines the constant with the same value and registers its receiver with it. Any other senders of the literal should switch too. Routing and statistics stay as they are. A test should pin down that a coupon click delivers a local broadcast whose action equals MainActivity's constant.